When a user uploads a video whose first frame can't be extracted, the video submission never completes. This is because no cover is produced and nothing signals that the cover step is done. Submission should still go through in that case. Resources used for frame extraction and the temporary file should also be cleaned up even when the upload fails.

The cover path creates a MediaMetadataRetriever, sets the data source from the item's imageUri and calls getFrameAtTime(0), but it never releases the retriever. If the bitmap comes back null, the code skips the compress-and-upload branch and does nothing else. So coverUpload.finished is never set, and submitVideoIfReady, which probably waits for both the cover and the video, never fires. I'll release the retriever right after grabbing the frame, since the bitmap doesn't depend on it. I'll also add an else branch that marks the cover finished and calls submitVideoIfReady, so a missing frame doesn't block the flow.

The video upload has a related leak. The temp file is deleted only after the upload succeeds. The catch block logs the error, marks videoUpload finished and submits, but the file stays behind. I'll delete the file there too.

A test should use a URI that yields no frame and check that submission still happens. It should also make the video upload throw and check that the temp file is gone.